In the account info screen, the gender display code keeps a string resource ID in a local called `gender`. That reads as if it held the user's gender value, which it does not. The name should say it holds a string resource, so the code stays clear as this library is tidied up.

Right now the account info screen fills its fields from mUserAcc. For gender it picks R.string.slib_acc_gender_male when gender is 1, R.string.slib_acc_gender_female when it is 2, and otherwise R.string.slib_acc_not_set. It then passes that ID to getString. The local holding this ID is named `gender`, the same as the field mUserAcc.gender it was derived from. A reader can easily take it for the raw gender code. I'm renaming it to `genderRes` so it is obviously a resource ID.

This fits the wider cleanup going on in the same module, where redundant casts and throwaway locals are being removed. Behaviour must not change: the ternary mapping, including the fallback to "not set" for any value other than 1 or 2, stays exactly as it is. Nothing outside this method uses the local. There is no behaviour to test. A quick check that the gender text still shows as male, female or not set is enough.